Several Oracle queries used for attestations and templates return wrong results. The entitlement review count always checks review_state and ignores the per-user sign-off setting that the other review types follow. The declarative person-remediation review insert is built in the wrong case, when the person-risk list is empty rather than when it is not. It also calls its sequence in a syntax Oracle rejects and picks up template rows of any type. Blacklist exclusions for person-entitlement, org-unit-entitlement and person-risk templates drop every row sharing an entitlement or risk, not just the blacklisted pairing. Counts and generated reviews should reflect the real configuration.

The query builder already computes signOffByUserCondition1 and signOffByUserCondition2 for the review counters. The ENTITLEMENT and SUPERVISOR_ENTITLEMENT branch ignores them. It hard-codes t.review_state > 0 in the first half of the MINUS and t.review_state = 0 in the second half, and a comment says this happens whatever signOffByUser says. So when sign-off is tracked per reviewer, the entitlement progress counter disagrees with the other entity types. My fix is to use the same two condition strings in both halves and keep certWhereCondition2 and the entitlement_reviewer join as they are. There is still no null-target clause for this case. I need to confirm that the condition strings are in scope in this branch. I also need to check their spacing: the first one is concatenated straight onto certWhereCondition2, so it probably needs its own trailing space.

In buildCreateUserRemReviewForDeclarativeSQL the guard is backwards. The method builds the insert only when isPersonRiskEmpty is true. That is exactly the case where the select over person_risk has nothing useful to produce, and when there are risks it returns null. I'll negate the check so the SQL is built when person risks exist. The sequence call uses nextval('...') in a PostgreSQL style. This class produces Oracle SQL, so it should be dbUser.person_rem_review_seq.nextval in the select list.

The same insert joins the derived table to tmp_template only on t.pr_id = prWhite.id. tmp_template probably holds rows for several template entity kinds at once, so a person_risk id could match a row that belongs to a different entity type. I'll add prWhite.type = 13 to the join, which matches the entity code the blacklist query uses for the person/risk/environment case.

The blacklist NOT EXISTS subqueries have a similar flaw. For entity 11 the black entry is matched only on entitlement, which excludes every person holding that entitlement when only one person-entitlement pair was blacklisted. I'll add teBlack.person = white.person. Entity 10 needs teBlack.organizational_unit = white.organizational_unit for the same reason. Entity 13 matches on risk and environment but not on person, so it needs the person column too. I could move the blacklist filtering into Java after the fetch, but that would load many more rows and break the counting queries that embed these strings. Tightening the SQL predicate is the smaller and more consistent change.

One edge case needs checking. If a blacklist row ever leaves person or organizational_unit null to mean "all", the new equality never matches and the exclusion silently stops working. I need to check how template_entity rows are written for these entity types. The white aliases must also expose person and organizational_unit columns, and I expect they do since those are the entity keys. Callers of the declarative builder that used to treat a null return as normal when risks existed should be reviewed, because they will now get SQL to run.

Tests should cover these points. The entitlement counter should follow the signOffByUser setting the same way the account counter does. The declarative builder should return null for an empty risk list and Oracle-valid SQL, with .nextval and the type filter, otherwise. A blacklisted person-entitlement, orgunit-entitlement or person-risk pairing should exclude only that pairing and leave other people or units with the same entitlement or risk in the result.